Across the adapters and view holders in the app, every `findViewById` result is still explicitly cast to its view type: `(TextView)`, `(ImageView)`, the custom `RatingBar`, `LoopViewPagerContainer` and so on. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view bindings without the noise, and with no change in behavior.

In `StoreListAdapter`, the `ViewHolder` constructor assigns `storeName`, `classIcon`, `ratingBar`, `sorts`, `goToStore`, `bannerContainer`, `distance` and `goToStar`, each through an explicit cast on `view.findViewById`. The banner branch does the same for a local `ImageView`. The custom rating bar even carries a fully qualified class name in its cast. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field or local variable, so the cast adds nothing. The same pattern repeats in `BrandInfoAdapter`, `GroupListAdapter`, `LoopViewPagerOneViewHolder`, `StarsInfoAdapter`, `CommentRquestAdapter` and the other holders, so I'll sweep them all in one pass.

I'm dropping just the casts rather than switching to view binding or another binding library. That keeps the change mechanical and free of behavior changes. Inference only works when there is a typed target. The bare calls `view.findViewById(R.id.comments_num)` and `R.id.contentPanel` assign nothing, so they stay as they are. Whether they are needed at all is a separate question. The fields only need to be declared as some `View` subtype for the code to compile, so the build itself cannot check that the types are right. Any wrong type still throws `ClassCastException` at runtime just as before. No new test is needed beyond the build succeeding and the screens inflating as they did.